When a document archive contains an embedded xdoc.xml, under either the OPS folder or the XDOC folder, the loader parses it through a different entry point than the rest of the application uses. Loading and conversion should go through one consistent conversion API, so behaviour stays uniform and maintenance is simpler.

Today the document loader checks whether the unpacked temp directory holds an xdoc.xml, first under OPS and then under XDOC. If it finds one, it returns the result of DocXml.parseFile on that path, and this takes priority over building a DocumentContext from the package content. Elsewhere in the codebase, serialization and parsing are spread across several similarly named helpers, such as toXml, toMarkup, toData, convert and load. Those callers are being moved onto a smaller set on Converter: toText, parse, toItem and save. This file's only tie to the old helper is these two parseFile calls, so the fix is to send both through Converter.parseFile on the same paths.

The control flow stays the same: OPS is checked before XDOC, and the fallback still builds a DocumentContext. I still need to confirm that Converter.parseFile returns a DocumentContext and throws the same exceptions DocXml.parseFile did, so the surrounding handling keeps working. I also need to check whether the import of DocXml can now go. A test should load an archive containing OPS/xdoc.xml, one containing XDOC/xdoc.xml, and one containing both. It should confirm that the OPS file wins and that the parsed content matches what was loaded before.